When the launcher reports a removed widget, its "removed" marker ("2" in the applicationType store) is saved under the wrong key. The saved key is the container id plus 16, so container 5 gives "21". The widget apply and the apply-status report use "16" followed by the container id ("165"), so removals never reach the report. The marker should land under the key those readers use.

Today SecureSettingsChangeObserver walks the delete list parsed from the secure setting. For each entry it writes "2" into the applicationType store under (getContextWidgetId() + 16) + "". Because the id is an int, that is arithmetic addition, so container 5 becomes "21". The code comment even documents it that way. The widget apply writes, and the apply-status report reads, under "16" concatenated with the container id, such as "165". The removal therefore lands on a different key, and the status reported afterward by reportApplyStatusMembershipShare still shows the widget as applied. The fix is to build the key as the string "16" plus the id. I'm changing the writer to match the established readers rather than changing the readers, and I'm rewriting the comment.

The test should drive the real path. It puts a one-entry widget_delete_collection JSON into Settings.Secure. It then calls removeComponentNotification on the BizCommonService obtained through ARouter and asserts that key "167" holds "2". I use id 7 because the two schemes give different keys: concatenation gives "167", addition gives "23". A regression back to addition would fail the test.